PlatformTextStyle currently holds its paragraph part as a plain ParagraphStyle, which is the wrong type. The includeFontPadding constructor builds a general paragraph style rather than the platform-specific one. It should carry the platform paragraph style so platform settings such as font padding and emoji matching stay together and type-check consistently.

PlatformTextStyle takes a SpanStyle? and a ParagraphStyle?, stores the second in its paragraphStyle property during init, and its includeFontPadding constructor delegates with ParagraphStyle(includeFontPadding). That is the wrong type. The platform-level paragraph settings live in PlatformParagraphStyle, which has its own includeFontPadding constructor and tracks emojiSupportMatch as well. So the primary constructor parameter, the delegating constructor call and the paragraphStyle property should all use PlatformParagraphStyle?. The init assignment itself stays as it is. The public constructor PlatformTextStyle(includeFontPadding) keeps its shape, so callers that pass only a boolean are unaffected.

Anything that reads paragraphStyle expecting a ParagraphStyle, or calls the two-argument constructor with one, probably needs a look. A test should check that PlatformTextStyle(true) produces a paragraphStyle that equals PlatformParagraphStyle(true), with the padding carried through and emojiSupportMatch at its default. A null paragraph style should still be accepted.